In the arrival list, group rows can show the wrong controls after the list changes or scrolls. A favorite station's row sometimes loses its star and expand arrow, or a non-favorite shows them. Tapping a star can remove a different favorite than the one tapped. Tapping a map button can open walking directions to the wrong station. This happens because recycled rows keep what they were first set up with. Each group row should always show and act on its own station, whatever order the rows come in. Group identity should also follow the station rather than the row's position.

Right now getGroupView sets the controls only when it inflates a new row. That happens inside the convertView == null branch. There it reads data_list.get(groupPosition), checks Inmenu.type and sets visibility on iv_gmap, imageStar and group_state. It also attaches either the removeFavoriteAt(groupPosition, …) listener or the navigateToStation(Inmenu, …) listener. When a row is recycled, the else branch only fetches the holder from the tag. So the visibility, the groupPosition and the Inmenu captured in the listeners all still belong to whatever group first used that view. The existing comment even says so. That explains the wrong controls and the star or map taps acting on another station.

The fix is to keep the view lookups in the inflation branch and move the type check after the if/else. The check then runs on every bind against the current data_list entry. Both branches of the type check set all three visibilities and one listener, so a recycled view is fully reset whichever way it goes. One side effect remains. A type-1 bind leaves the old map listener on the now-hidden iv_gmap, and the reverse leaves the old star listener on the hidden imageStar. Because those views are GONE, they can't be tapped, so I don't need to clear them. Rebinding on every call costs one lambda allocation per bind, which is fine for a list this size.

getGroupId returns groupPosition today, so ids shift whenever data_list is reordered or a favorite is removed. I'll return data_list.get(groupPosition).stid.hashCode() so the id follows the station. Two stations could share a hash code, but that is unlikely. It also assumes stid is never null, which I should confirm where ArriveMenu is built. I still need to check whether hasStableIds returns true. The expanded-group state only benefits from stable ids if it does. The removeFavoriteAt path probably also needs a look, to confirm it notifies the adapter so the rows rebind.

A test should bind a type-1 group, then rebind the same convertView to a non-type-1 group. It should assert that group_state and imageStar are hidden and iv_gmap is visible. Clicking iv_gmap should navigate to the second group's station. It should also check the reverse direction, and that getGroupId for a station stays the same after the list is reordered.